Some parameter names in the comment adapters are misleading. The love-listener setters call their argument "attentionListener", and onCreateViewHolder calls its view-type argument "i". Anyone reading these signatures has to guess what each argument means. The parameters should be named for what they actually are.

In CommentReplayListAdapter, setPostLoveListener takes an onPostLoveListener but names the parameter attentionListener. That looks like a leftover from an attention/follow listener, and it suggests a different callback than the one stored in mPostLoveListener. CommentListAdapter has the same setter with the same misleading name, so I rename both to loveListener to keep them consistent. onCreateViewHolder receives the view type as "i", while its comment talks about the view type being ignored. Naming it viewType makes that comment line up with the signature.

This is a pure rename of parameters. It changes no behaviour, and because Java callers pass arguments by position, no call sites need updating. The body of each setter only has to use the new name. I'm not changing the inflation logic or the fact that viewType is ignored. There is nothing new to test beyond the project still compiling.